The task-tab tests attach each tab to a bare AppCompatActivity. In the app, though, tabs live inside a bound app screen, and they now depend on that screen's permission checks. The tests should host tabs the same way so they keep exercising real behaviour and do not fail on the plain host.

Right now listOf builds a plain AppCompatActivity through Robolectric, adds the tab into android.R.id.content with commitNow, and then waits until the tab's adapter has at least one item. The tabs apparently expect their host to be one of the app's own screens, as in the main shell, because they call into that host's permission checks. A generic AppCompatActivity probably cannot answer those calls, so the tab either fails or never loads data, and the await never succeeds. The fix is to host the tab in a real app screen. YsAnalysisWebView is the screen I plan to use.

YsAnalysisWebView reads a "url" extra, so I start it with an Intent whose url is "about:blank". That satisfies it without loading anything. Since it is still an AppCompatActivity, the host field type and the fragment transaction need no change. I still need to check two things. First, that setup() on this screen has no side effects that disturb the tab. Second, that placing the tab in android.R.id.content does not clash with the WebView's own layout. The existing tests should keep asserting that each tab's list fills in under this host.